Several activities, including SecondActivity, still wrap findViewById calls and map lookups in explicit casts that the compiler no longer needs. The IDE flags them as redundant, which adds noise and hides real warnings. The goal is to drop these casts across the activities so the code reads cleanly and lint stays quiet, without changing behaviour.

In SecondActivity, onCreate passes findViewById(R.id.fb_nativebanner_container) to MyApplication.loadNativeBanner through a FrameLayout cast. Since findViewById is generic, the target type is inferred from the parameter, probably a FrameLayout, so the cast adds nothing. In the permission result handler, each hashMap.get for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE is cast to Integer before comparing with PackageManager.PERMISSION_GRANTED. If hashMap is declared with Integer values, which the change relies on to compile, get already returns Integer, and the comparison with an int unboxes it the same way.

The denial check keeps its meaning: it still closes the screen when either permission is not granted on M and above, and a missing key still fails on unboxing just as it did with the cast. I'm dropping casts rather than adding local variables because it is the smallest change with no behaviour change. The same cleanup applies to the other activities, and imports that become unused there, such as FrameLayout, should go. I should also check whether this file still uses its FrameLayout import. A clean build and a manual check that permission denial still shows the toast and finishes is enough here.